Converting the application ontology to a workbook and back does not give a file that the database initialisation can load. The converted-back ontology is declared under a placeholder vendor namespace and imports a schema extension rather than the shipped application schema. The workbook also picks up individuals from imported ontologies, not only those the ontology itself defines. We want a full round trip, ontology to workbook to ontology to database upload, to put the original objects (users, accounts) into the tuple store with their object names. This matters because that round trip is how edited data gets back into a deployment.

The two converters are each tested alone today. Nothing checks that the output of one is usable by the next, or by DbInitApp. XlsxToOntConverter declares its output ontology as a placeholder application-implementation URI that imports an application-schema-ext URI. So the rebuilt file can be neither mapped nor resolved against the shipped schema when uploaded. On the way out, OntToXlsxConverter lists every individual of each class through the inference-aware OntModel. That probably drags imported individuals into the sheet, which would then be written back as if the implementation owned them.

The fixes belong in the converters. The export keeps an individual only when the base model itself types it with the class. The import declares the real application-implementation URI and imports Utils.APP_SCHEMA_URI. I could instead filter on the way back in, or add mapping for the placeholder URIs. But that would keep a wrong ontology identity in every converted file, so I'd rather correct the source.

The test needs real input, and DbInitAppTest's /dbinit/cmis folder already has users and an account over the shipped schema. I copy it into the temporary root, walking the tree and resolving relative paths. Directories come through Files.copy as empty directories, and REPLACE_EXISTING covers entries the temporary root already holds. I create conf/ontology, then run OntConverterApp and XlsxConverterApp with the existing args helper. The result should be only the converted ontology, plus the schemas it imports. So I write a location-mapping.n3 that maps the implementation URI to cmis:/conf/ontology/application-implementation.owl. I'm assuming DbInitApp picks that mapping up from conf under the cmis root; that needs a check. Then I run DbInitApp with -all against a fresh in-memory H2 URL with DB_CLOSE_DELAY=-1, so the data survives until I connect.

The test must pin the end result, not the intermediate files. For the security admin and the application's ACME individual, the TUPLES table needs a row whose predicate is Platform.objectName. Its OBJECT_VALUE must be "admin" and "Acme" respectively. The assertion message names the subject, so a failure says which object went missing.